On the goods detail page, if a user taps a group in the open-groups list and then closes the popup without buying, a later ordinary purchase through Buy still sends that group's id with the order. Closing the popup should drop the group choice, so the next purchase starts fresh instead of silently joining someone's group.

Tapping a row in ryPintuan probably records the chosen group's id on the detail screen before opening the spec menu. The order built from the confirm screen's tvSubmit then includes that groupId whenever it is set. Dismissing the menu with ivClose does not seem to reset it, so the choice outlives the popup. Tapping tvBuy afterwards reuses the same state, and addOrder goes out tied to a group the user walked away from. I want the group choice to last only as long as the popup it was made in. Resetting it inside the tvBuy handler is the obvious spot, but it is narrow. Clearing it wherever the menu is dismissed also covers back presses and outside taps, which probably go through the same dismiss path. I still need to check that.

The test needs product data that actually lists groups. It swaps the productDetail answer for the groupProductDetail fixture and restores Url.productDetail in a finally block. It signs in, taps the first group row and closes the menu. It then buys through tvBuy, picks the first spec and submits the order. It asserts that addOrder carries skuId 1011 and that the body does not mention groupId at all. A body with an empty groupId would still count as a leak.